In GiftAdapter and its sibling adapters, the field holding the ImageLoader is called `service`. That name is misleading: the object loads and displays gift images and drives the progress bar, and it is not a service. The field should be renamed so that reading the adapters is clearer, with no change in behavior.

GiftAdapter stores the object returned by GiftbagApplication's getClient() in a private ImageLoader field named `service`. In getView it calls setProgressView with the holder's progress bar, then displayImage with the avatar view and the gift's URL. The type is already ImageLoader, so the field name and the getClient() accessor are the only things suggesting it is some kind of backend client. That is probably left over from an earlier design. I rename the field to `imageLoader` to match its type and role.

I leave getClient() alone. It is the application's accessor and may have other callers, so renaming it is a wider change that needs its own check. The field is private, so the rename stays inside each class. GiftDetailAdapter and GiftRemoveAdapter use the same pattern; GiftDetailAdapter also accesses the field through `this.`. I update those together so the adapters stay consistent. This is a pure rename, so compiling the project and checking that images and progress bars still appear is enough. No new test is needed.